Several places look up the app's version name, and each repeats its own PackageManager lookup with a try/catch. The crash handler is one of them. The version name should come from a single shared source so every caller behaves the same, and this boilerplate should not be copied again.

Right now uncaughtException in CrashHandler sets version to an empty string. It then calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName. If a PackageManager.NameNotFoundException is thrown, it prints the stack trace and keeps the empty string. Other code probably does the same lookup. I'm moving the private API host helper out of ApiClient into ApiClientFactory in the same spirit, so it can be shared. The cleanest fix is to call the shared InstalledPackages.getVersionName() and drop the local try/catch along with the PackageManager import.

I need to confirm that InstalledPackages has already been initialised when a crash can happen. I also need to check what it returns when the lookup fails: the old code wrote an empty string to the exception file, and a null version name would change that output. A test should pin down that the crash file still includes the version name. It should also check that a failed lookup does not throw inside the handler, because a throw there would lose the crash report.